The download notification's thumbnail load refers to Glide's disk cache policy through an unclear single-letter class and field. Readers can't tell which caching mode is meant. It should name the strategy plainly, as other Glide call sites in the app are being updated to do, with caching behavior left as it is.

In DownloadNotification, the code loads the track thumbnail as a bitmap through MusicGlide. It passes `q.a`, imported from `com.bumptech.glide.load.engine`, as the disk cache strategy. The other Glide call sites (the radio player, the album pager, the mini player, the various header binders) use the same `q.a` in the same position. I read it as the "cache everything" strategy, so the readable form is `DiskCacheStrategy.ALL` from the same package. I'm swapping the import and the one argument here. The rest of the fluent chain keeps its short method names (`i()`, `b(...)`, `a(...)`), because renaming those belongs to separate work.

Meaning must not change. If `q.a` is not actually the ALL constant, notification thumbnails would cache differently, so I'll confirm that equivalence before relying on it. The `.a(...)` overload must also still accept a DiskCacheStrategy. No unit test fits well here. A compile check, plus a download that still shows its thumbnail in the notification, covers it.